The network services chain their requests through unreadable one-letter calls such as e, i and a on types imported from yd.a_2, hd.h_2 and ld.b_2. Nobody can tell what thread work runs on or where results arrive. The scheduling and subscription should read as plain RxJava, with each service keeping its current threading and callbacks.

In AdsService.getAdsData, the result of service.get(url, AdsResponse.class) goes through .e(id.a_2.a()), then .i(a_2.c), then .a(new AdsCallback(context, callback)). From the neighbouring services I read e as observeOn with the Android main thread, i as subscribeOn with a new-thread scheduler, and a as subscribe. FtcService, FeedbackService, CompareService and HomeService use the same chain. HomeService also uses h_2 as Observable, h_2.j as zip, and b_2 as BiFunction, whose apply method appears as a.

My plan is to switch each call site to the standard RxJava names. I will import AndroidSchedulers and Schedulers in place of yd.a_2. The call order stays the same: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe with the same callback object. I am not refactoring this into a shared helper or transformer, because each service would need to change shape and the risk grows.

I still need to check two things. ApiService.get and post must actually return io.reactivex.Observable, and AdsCallback must be accepted by subscribe as an Observer. Any remaining services still using yd.a_2 also need the same treatment.

A test should confirm that AdsCallback is still invoked on the main thread and that the request itself runs off the main thread.